When the phone is away from home and can't reach the home gateway, tapping a switch in the list should only show a toast explaining why. It must not change any switch state. Today nothing checks this, so it could regress unnoticed.

The switch list decides what to do on a tap based on a few things: whether Wi-Fi is up, which network it is on, the home identifier, the gateway address, the static IP preference and the power flag. When the device is on a foreign network such as a coffee shop, there is no static IP and no gateway is known. In that case the tap should end with a toast, and the switches stay as they were. Going by the expected messages, the Ceiling Light row gives "Device is not able connect to home network!" and the Table Lamp row gives "Device is not connected to WiFi network!". I only add a test here. The app code stays as it is.

The test clears the staticIP preference and sets the host Wi-Fi to "CoffeeShop". It sets App.homeId to a home that doesn't match, makes gatewayIp null and powerOn false. It first drops live updates so nothing outside the test changes state. It taps both rows and checks the latest toast after each tap. Then it checks that the gateway still reports S1 OFF and S2 ON, which shows that no command was sent.